The HTTP client always logs full request and response bodies on every call, even when debug mode is off. In production this dumps payloads into the logs, which makes them noisy and exposes data that should not be written out. Full body logging should happen only when the holder is built with debug turned on, and still reflect changes made by the other network interceptors.

Right now, the method that builds the OkHttp client adds an HttpLoggingInterceptor at Level.BODY as the last network interceptor, unconditionally. The comment even admits it logs full bodies "whatever the debug flag." The Builder's setDebug passes the value into HttpClientParams. Whether the client-building code reads that value for anything else still needs a look, but the logging interceptor is clearly not gated by it. So the fix is to gate body logging on the debug setting.

I'll have the Builder keep its own debug field alongside params. In build(), after constructing the holder, I'll check the field. If debug is set, I'll derive a new client with holder.client.newBuilder(), add the logging interceptor as a network interceptor, and reassign holder.client. Because newBuilder keeps the existing interceptors and the logger is appended after them, it stays last and still sees the request as changed by earlier network interceptors. I could instead read the flag from params inside the client-building code, but since params' debug getter hasn't been checked, the local field keeps this contained. A test should confirm that without setDebug(true) the client has no HttpLoggingInterceptor among its network interceptors. With it set, the logger should be present and be the last network interceptor.